When the view that hosts a popup moves on screen without being relaid out, the popup window stays where it was and drifts away from its anchor. The popup should follow its parent's new on-screen position, as Compose popups do, so that it stays visually attached.

ExpandState already keeps the parent's LayoutCoordinates and bounds, and it positions itself through applyState and an offset update that calls windowManager.updateViewLayout while attached. Today that positioning only runs when layout hands over new coordinates. The popup's poll loop (CoroutineTask case 4) probably samples the compose view's locationOnScreen and compares it with a stored copy. For that to work, ExpandState must expose the compose view as getZ, keep a reusable int[2] named P holding the last location, and offer a p() entry point that recomputes the position. The names are unclear, but the loop reads them under those names, so I keep them.

For p() I reuse applyState with the stored parentLayoutCoordinates instead of writing a separate offset calculation. That keeps one path for computing bounds and position. If no coordinates have been recorded yet, p() does nothing. The poll loop also ends through do3.e() when an infinite animation policy is present, which is worth checking. A test should move the compose view without a relayout and confirm that the popup's layoutParams follow it. It should also confirm that p() is a no-op before the first layout.